After the playback service is destroyed, its background progress loop keeps running: it still wakes every 500 ms, publishes progress and holds on to the MediaPlayer. Destroying the service should end that loop and free the player, so nothing leaks or keeps calling listeners afterwards.

Right now updateStatesRunable loops on the executor thread, calling onPublish and then sleeping 500 ms. When the sleep is interrupted it only prints a stack trace and goes around again. onDestroy calls es.shutdown(), which stops new tasks but never interrupts a running one. So the loop probably runs forever and the MediaPlayer is never released. I'll switch onDestroy to shutdownNow(), which interrupts the worker thread. In the InterruptedException handler I'll release mp and return. Releasing there, on the loop thread itself, avoids racing a release from the main thread against a getCurrentPosition-style call still in flight in the loop. I'll also note in the doc comment that onDestroy ends the loop.

One edge case remains. If the interrupt arrives while the thread is outside sleep, the flag stays set, and the next sleep throws right away, so the release still happens. The test should start playback and capture the loop thread from onPublish. It then calls onDestroy, joins the thread, and checks both that the thread has died and that the player has reached the END state.